Protocol numbers are hard-coded all over the chat and login screens. In the teacher chat screen this covers the socket service/command pairs for insufficient balance, pay info and hangup notification, the "200" success checks, and the failure codes for offline, busy, not logged in, unpaid order and low balance. A reader cannot tell what 10/7 or 618 means without asking someone. The same meaning is also written by hand in several activities, so they can quietly drift apart. I want every one of these codes to carry a readable name defined once and used everywhere, with no change to how the app behaves.

Today `ChatWithTeacherActivity` registers three socket handlers in onCreate with `IMHeader.cTypeCode(10, 7)`, `(11, 2)` and `(10, 10)`. It unregisters the same three literal pairs in onDestroy, and a comment in onCreate warns that the two lists must stay in sync. Success is checked with a literal 200 in three places: when decoding the pay-info response, in onPayInfoResult, and in the find-teacher onGet callback. showFail switches on -1, 607, 616, 612, 615, 617 and 618, and only some of those cases carry a comment saying what they mean. The hangup-reason switch mixes 105, 106, 107, 606, 1001, 1002 and 1008, then handles -1 and 614 separately.

The fix is to point every protocol-level number at a named constant in the proto package, `ProtoConstants`, that all the screens import. For the call service and order service ids I want `SID_CALL` and `SID_ORDER`. For the command ids I want `CID_STUDENT_INSUFFICIENT_BALANCE`, `CID_ORDER_PAYINFO` and `CID_STUDENT_HANGUP_NOTIFICATION`. The status codes become `CODE_OK`, `CODE_NETWORK_ERROR`, `CODE_NO_TEACHER_ONLINE`, `CODE_TEACHER_OFFLINE`, `CODE_NOT_LOGIN`, `CODE_ORDER_NOT_PAY`, `CODE_TEACHER_BUSY`, `CODE_INSUFFICIENT_BALANCE`, `CODE_CALLING_NOT_EXISTS` and `CODE_JOIN_ROOM_FAID_TEACHER_GONE`. The spelling of that last name is odd, but I use it as it stands rather than rename anything here. I need to check that each of these is present in the constants class with the value it replaces, and add any that are missing.

I could instead give each activity its own private constants, but that leaves the drift problem in place. The teacher and student chat screens register the same pay-info and hangup codes. FindTeacherActivity, RegisterActivity, RegisterPassword and SettingPassword switch on the same login and matching failures. A single shared definition is the only way those screens keep agreeing. Named names also make the register/unregister pairing easy to check by eye.

I am not converting every number. In the hangup-reason switch I leave 105, 106, 107, 1001, 1002 and 1008 as they are. It is unclear whether they belong to this protocol's code space, and I won't invent names for them. The -1 in that switch leads to "teacher ignored" rather than a network error, so mapping it to `CODE_NETWORK_ERROR` could misstate its meaning, and I keep the literal. Only 606 and 614, which clearly are server codes, get names.

Because several of these names are used as switch case labels, they must be compile-time constants. That means static final ints set from literals, or the code won't compile. Every value has to equal the number it replaces exactly, including -1. If one is off, a failure falls through to default, or a handler is registered under a type code nothing ever sends. The other activities that use the same values change the same way. FindTeacherActivity's 404 becomes `CODE_TIME_OUT`, and the login-failure switches in the register and settings screens use `CODE_NOT_ENOUGH_PARAMS`, `CODE_ACCOUNT_NOT_EXISTS`, `CODE_PWD_WRONG` and `CODE_NETWORK_ERROR`.

This is meant to change no behaviour, so a test should check that each constant equals the old literal. `cTypeCode(SID_ORDER, CID_ORDER_PAYINFO)` should produce the same value as `cTypeCode(11, 2)`, and likewise for 10/7 and 10/10. A test could also check that registering and then unregistering a handler through the named pairs leaves no handler behind. For showFail, feeding each named code should reach the same dialog or finish path as before.